HeaderFragment no longer compiles. It reads the navigation and header sections of LobbyContent as properties, and those no longer resolve that way. The header and sub-header need to fall back to the lobby's navigation and header configuration again, so the build passes and the header screens render as before.

In onViewCreated-style setup, HeaderFragment passes headerView.applyConfig the ordered navigation content from configStyle. When that is null it falls back to lobbyContent.navigation. The sub-header likewise falls back from configStyle?.headerSectionList to lobbyContent.header. Both fallbacks use property syntax. LobbyContent now exposes these values through explicit getNavigation() and getHeader() accessors, which Kotlin probably does not map to synthetic properties here, so the references fail to resolve. The narrowest fix is to call the accessors directly at both fallback sites. The elvis structure and everything else around them stays as it is.

This belongs to a broader nullability cleanup. Related classes now take a nullable Style, a nullable Exception in onFailed, and non-null assertions in LobbyMenu. It is worth checking whether getNavigation() and getHeader() can return null and whether applyConfig accepts that. A test should pin down that the LobbyContent values are used whenever configStyle, or its lists, are null.